The CGS1016 tests (price update from a product's composition) drive the screen by reaching into its Swing components and setting values directly on the event thread. They pick the combo items "Médio" and "Custo" with setSelectedItem and put the movement date in with setValor. Doing it this way skips whatever the screen does when a real user picks an item or types a date and leaves the field. So the tests can pass while the actual user path is broken. Both tests should do what a user does: pick the combo items and type the date.

Right now both CGS1016 tests fetch the ComboBox fields cmbPrecoComp and cmbPrecoReajustado by name through campo. Inside emEdt they call setSelectedItem("Médio") and setSelectedItem("Custo"). The second test also gets the TextFieldData for txtDataPrecoComponenteLctosSCE and sets it with setValor(java.sql.Date.valueOf("2098-03-31")). These programmatic setters probably don't fire the same listeners or validation as a user action. A date set with setValor, for example, never goes through the field's text parsing or focus-lost handling. The test then checks ab50custo (22.0 and 2.0 in the first, 28.0 in the second), but it isn't exercising what an operator does.

The other CGS tests are moving to shared helpers: escolheNoCombo(tela, nome, item), marca for checkboxes and radios, and digitaESai(campo, texto), which types text and leaves the field. I'll use those here instead of keeping the direct setters. Choosing the combo items becomes two escolheNoCombo calls. The date becomes digitaESai with the user-format text "31/03/2098" in place of an SQL date. The ComboBox import then goes unused and should come out. The fully qualified TextFieldData reference also disappears, since campo's result goes straight into digitaESai.

Order matters in the second test. The radio rdoPrecoComponenteLctosSCE is still selected with clicaEm before the date is typed, so the date field should be usable by then. I need to confirm the date field accepts typing once that radio is on. I also need to check that the combo items are plain strings "Médio" and "Custo", so escolheNoCombo can match them the way setSelectedItem did. The expected costs stay the same. If they still hold on the user path, the tests now confirm that typing the date and choosing the combos really reaches the cost calculation.